The register feature builds its validation-message and field lists with an opaque helper, `ob0.a_2`, whose calls `b(...)`, `a()` and `e(...)` and element type `ob0.c_2` say nothing about what they produce. The view states should use ordinary, readable immutable lists, so the code is clear and Compose can treat these states as stable.

In this promo mapper, both the postal-code-required hint and the formatted promo error are wrapped with `ob0.a_2.b(...)` before being passed to `RegisterInputFieldViewState.validationMessages`. The name tells a reader nothing. The first-names field state, its mapper, the preview singletons and `updateFieldValue` use the same helper family. Judging by the call sites, `b` probably builds a list from its arguments, `a` probably makes an empty one, and `e` probably converts a collection. The field type `ob0.c_2` is just as unclear. I'm switching all of them to kotlinx.collections.immutable: `persistentListOf` for literal and empty lists, `toImmutableList` for converted ones, and `ImmutableList` as the declared type.

Both places in this file only need the `persistentListOf` import, and the message contents stay exactly as they are. One thing still needs checking: `RegisterInputFieldViewState` must declare `validationMessages` as `ImmutableList`, and the other files not in this set must drop `ob0`. A test should confirm that each mapper branch yields a single message with the expected text and step status, and that the empty case produces no messages.